The crypto 24h ranking tab no longer fits the shared APIs the rest of the crypto quotes module is moving to. It still overrides the old row-binding hook, calls the old ranking query and stock-detail entry points, and uses an older click helper. It also loads coin logos through an image-loader wrapper whose calls have unclear short names. Other crypto list fragments are being moved to the same shared calls at the same time. This tab should build against them and keep working as before: logos show, rows open stock detail, and the first ranking page loads.

Today the tab overrides `convert` to bind each row. It sets up the `StockBaseInfoView`, loads the coin logo through `a_2.c(...).q(url).J0(view)`, fills the rank and the 24h columns, and attaches `onDebounceClick` so a tap calls `openStockDetail`. That private helper calls `ProviderHub.getQuotesProvider().startStockDetail`. The data load runs in `lifecycleScope` and calls `rankingVm.queryRankingList` with `CRYPTO.CRYPTO_ALL.dataType`, page 0 and `pageSize3`, then passes the result to `showResult`. The sibling fragments are moving to `onMultiClick`, `openStockDetail` on the quotes provider, `queryRankingData` on `CryptoRankingVM`, and Glide for logos. So this class probably no longer compiles against the renamed members, and its `convert` override likely no longer matches what the parent `MarketCryptoStocksTabFragment` chain expects.

The fix is a straight move onto the shared names, with no change in behaviour. I rename the override to `convertItem`. I swap the `a_2` chain for `Glide.with(fragment).load(CryptoTool.getLogoUrl(baseAsset)).into(imageView)`, keeping the fragment as the lifecycle owner so loads stop with the fragment. I use `onMultiClick` for the row tap. I call `queryRankingData` with the same arguments, and the provider's `openStockDetail` with the same activity and `StockBaseInfo`. I could wrap the old names in small adapters inside this module, but that would leave this tab out of step with the siblings, which call the shared names directly. Keeping one click helper and one image loader across the crypto lists is simpler to maintain.

Some points need care. The override name has to match the parent's abstract or open hook exactly. If `convertItem` is not what the base class declares, the `override` modifier makes the build fail, so I should check the base class. `onMultiClick` should still guard against repeated taps the way `onDebounceClick` did, so one tap does not open detail twice. That helper's throttling still needs a look. `queryRankingData` should take the same parameter order as `queryRankingList`: data type, page, size, then the sort arguments. I should confirm this, because a swapped page and size would not show up as a type error. I also need to check that Glide is a declared dependency of this module.

Tests should check that a bound row shows the rank from the holder's position. They should check that the 24h column follows the `"2"` case with the compact turnover, and that a single tap calls the provider's `openStockDetail` exactly once with the bean's name, security code and parsed data type. The initial load should request page 0 with `pageSize3` for `CRYPTO_ALL` and hand the result to `showResult` unchanged.